The biometric enrollment drawer's presenter no longer matches the APIs it relies on. The error predicate, error logger and button click-listener setters it calls have changed shape, so the drawer does not build. Error dialogs and the "enable" and "maybe later" buttons should keep working as before.

Right now the presenter passes DrawerCreateContextPredicate and DrawerErrorLogger directly as the filter and error consumer on errorTextStream. It also installs InteractorCallAction(0, this) and InteractorCallAction(1, this) as listeners through setOnClickListener on the enable button's buttonViewModel and on maybeLaterViewModel. DrawerCreateContextPredicate and DrawerErrorLogger are now reached through an INSTANCE member. The button view models expose setButtonClickListener and setOnClickAction, which take lambdas. The fragment is moving to onCreateDialog, mViewModel, setViewModel and finishLoadingAsync at the same time, so this is one coordinated alignment.

I keep InteractorCallAction and its index arguments and call invoke() inside each lambda. That way the interactor routing for index 0 and index 1 stays the same. The wiring order stays as it is: the error subscription comes first, then the listeners, then the view model push. I still need to check that InteractorCallAction really exposes invoke() and that creating it lazily on each click is harmless. A test should confirm that each button fires the interactor with the right index, and that filtered errors still reach showErrorDialog on the UI scheduler.